Renaming a video to a name that another video already has silently destroys the other video. The rename goes through, the existing file is replaced, and one recording is gone with no warning. The rename should be refused instead. Both videos should stay on disk with their contents untouched, the list should still show both, and the user should see the usual "operation failed, try again" message. Losing a user's recording because of a name clash is serious data loss, so this needs fixing and a test to keep it fixed.

Right now `moveFile` in `FileOperations` calls `from.renameTo(to)` first and only looks for causes after the call returns false. It checks for a missing source parent, then a missing source, then an existing target. The catch is that on the filesystems this runs on, `renameTo` usually succeeds when the target exists and simply replaces it. So the "already exists" branch is almost never reached: the rename succeeds, returns true, and the other video is overwritten.

I'll move the existence check ahead of the rename, so `moveFile` throws "to=… already exists" before touching anything. The post-failure checks for the parent and the source stay as they are. I'm throwing rather than returning false so it behaves like the other diagnostics. The rename flow probably already turns a thrown exception into the `op_failed_try_again` snackbar, but I still need to check that path. I'll also update the comment so it says the existing-target case is handled before the rename. One edge case: renaming a file to its own current name now throws, which seems acceptable but is worth a look. There is also a small window between the check and the rename; I'm accepting that.

In `VideosFragmentTest` I'll add a case that reads the bytes of a and b, opens the rename dialog from a row's menu, enters "b", and confirms. It should then wait for the snackbar and assert that its text is `op_failed_try_again`. It should compare both files' bytes with `assertArrayEquals`, not just check that they exist, since an overwrite would leave b existing with a's contents. Finally it should collect the file names from the adapter's `VideoItem`s, sort them, and expect exactly a.mp4 and b.mp4, so the list stays consistent with the disk.